The packet handler's message-processing code is hard to read and review. Many local variables are named with numeric suffixes (message2, songGroup2, equalizerSettings2 through 4, intent2 through intent15), so it is unclear what each one holds or why it differs from its neighbours. Every status broadcast looks the same except for the number in its name. Please give these locals names that say what they are for, so the parsing and notification paths can be followed and maintained. Nothing the handler does should change: the same messages, broadcasts and state updates must happen in the same order.

The handler reads link-state changes, incoming frames and service requests. For each one it updates shared state such as DeviceStatus, BandData.equalizer, AppState and PlayerData, then either posts a Message to EmployService.handler or sends a "freshen_BroadcastReceiver" broadcast carrying a "notify" code. The logic works. The problem is the local names. They run message2, songGroup2, equalizerSettings2/3/4 and intent2 up to intent15, and the suffix only counts declarations through the method. It says nothing about the variable. A reader meeting intent7 cannot tell it apart from intent6 without reading both blocks, and the counters hide the fact that most of these blocks are the same kind of thing.

My approach is a pure rename with no restructuring. Most of these variables live in their own if/else branch and die at the closing brace. Java allows the same name to be declared again in a separate sibling block, so in those places the plain name works: `message` in the linkState == 1 branch, and `intent` for the source, volume, sub-volume, player-refresh, model-name and request == 3 broadcasts, plus the final else for request 11. Using one name there shows that each block is the same "build and send a refresh broadcast" step. Only the notify code, the sender and the state written before it differ.

The one rule that shapes the names is Java scoping. Case labels inside a switch share one block. A local cannot shadow another local in an enclosing scope, even inside a nested switch. In the request switch, the disconnect case sends two broadcasts, and case 6, default, and the nested 7/9/10 and 8 cases all sit in the same scope. So they cannot all be called `intent`. There I use names that follow the notify code: stateIntent for notify 2 with "state", refreshIntent for notify 1, sourceIntent for 4, volumeIntent for 5 and playerIntent for 6. The equalizer parsing has the same problem. Case 146 is inside a switch, and the flag and level branches are nearby, so each gets a name for the fields it fills: channelSettings, flagSettings and levelSettings. songGroup2 becomes newGroup because it sits next to an existing songGroup that is being saved.

I considered pulling the repeated Intent code into a helper method. I am not doing that here. The broadcasts go through two different senders, PlayerData.application and EmployService.context. A helper would change the call structure, and this task is meant to leave behaviour alone. Renaming first keeps the change easy to check, and a later cleanup can fold the blocks together with the names already clear.

Nothing outside this method should need to change, because every renamed identifier is local. Before finishing, I still need to check each reused `intent` or `message` against its enclosing blocks. Any clash with an outer local of the same name would fail to compile rather than change behaviour silently, which makes the compiler the main safety net. Other locals such as playerState7 keep their current names for now.

For tests, the useful check is that behaviour is unchanged. Each path should still send the same notify code on the same channel, in the same order, including the two broadcasts on disconnect (notify 2 with state true, then notify 1). The equalizer frames should still fill channelSetting1–8, channelLevel1–8 and deviceFlag1–4 from frame[10]–frame[17], and the lock code from frame[14]–frame[17], with hasLockCode still set only when the code is non-zero.